The acceleration sensor reads with the ambient-light read command, so it asks the device for the wrong kind of reading. Its threshold notifications also hand the listener the whole values array, not the single value that was compared against the threshold. Both should report the accelerometer's own reading consistently.

Today the value-reading method in AccelerationSensor calls mDelegator.getInputStates with Command.AMBIENTLIGHT_SENSOR_READ. That is almost certainly a copy from the light sensor class, so whatever comes back is probably not acceleration data at all. The fix is to pass Command.ACCELERATION_SENSOR_READ to the same getInputStates call. I still need to confirm that the delegator accepts that command and parses the reply into state.values the same way.

In the notification loop, the NOTIFY_GREATER__THAN and NOTIFY_LESS__THAN branches compare state.value against mValue but then fire state.values. I'll pass state.value, so the listener gets the number that actually crossed the threshold. This depends on the listener's fire method accepting a single value, which I should check. Tests should check two things: that the read sends the acceleration command, and that a reading at or beyond mValue in either direction fires exactly once with that scalar before the loop returns.